Snapshot filenames taken during playback use a 12-hour clock with no AM/PM marker, so a shot at 2 PM and one at 2 AM get the same time stamp. Names can collide and sort out of order. The timestamp should use a 24-hour clock, and the name recorded in the database should match the file actually written.

The snapshot code in PlaybackActivity builds names with sdf, whose pattern is "yyyy-MM-dd-hh-mm-ss". The "hh" field is the 12-hour hour, and there is no "a" marker, so morning and afternoon shots look the same. sdf2 already uses "HH", so I'll switch sdf to "HH" as well. That gives unambiguous names that sort by time. I'll keep the dash-separated form, because colons are a poor choice in filenames.

There is a second problem. fileName and filePath each call sdf.format(new Date()) on their own. If the clock ticks past a second between the two calls, the name passed to DbUtil.insertRecord no longer matches the file that takeSnapShot writes. I'll build filePath from fileName, so there is one timestamp and the two can't drift apart.

A test should take a snapshot in the afternoon and check that the hour field reads 12–23. It should also check that the stored fileName equals the last segment of filePath.